In DetialAdapter, the delete button's click handler is wired up twice per row: once when the row view is created and again on every bind. Only the bind-time handler carries the right row position. The duplicate is confusing, so each row should get its handler once, with the bound position.

Right now generateView inflates item_my_order with a null parent. When the layout is the swipe_layout, it looks up the SwipeLayout and sets a DeleteClickListener on item_delete using the position it was created for. fillValues then builds a new DetialViewHolder, binds the detail, and sets another DeleteClickListener on the same view with the bound position. The bind-time listener replaces the first one, so the creation-time listener does nothing useful. Its captured position is also wrong whenever the view gets recycled.

I'll drop the creation-time wiring and keep the bind-time one. I'm not moving everything into generateView, because recycled views would then keep stale positions. Reading the position from a tag is possible, but it is a bigger change than needed. ShopAdapter, TopicAdapter and StrategyListAdapter get the same cleanup. A test should confirm that tapping delete on a recycled row removes the item at the bound position.